The text-run rendering base that EffectRenderer extends has moved to a new set of drawing types and now drives rendering per metafile record instead of per render node. EffectRenderer still uses the old font, text-format, canvas, matrix, state and node types, so it no longer fits its base and the build breaks. It has to follow the new signatures while keeping its behaviour: the target's matrix is captured before each record is drawn and put back afterwards, including when drawing a record fails. Text layout, measurement and effect drawing should behave as they do now.

EffectRenderer overrides a set of TextRunRenderer hooks. Today they take FontInfo, TextMetrics, Canvas2, Matrix2D and GraphicsState, and renderInner and renderOuter take a RenderNode. renderInner saves the ImageWrapper's current matrix into the `bitmap` field, and renderOuter sets it back. If renderOuter runs before any renderInner, it passes null. The base class now declares these hooks with TextFont, TextFormat, Brush, the drawing2d Matrix and DrawState, and it works on MetafileRecord. None of my overrides match any more. As far as I can tell, the base also no longer has renderInner/renderOuter as overridable steps, so the @Override annotations on them would fail.

Most of the work is retyping. layoutText, measureGlyphs, renderRun, renderRunWithSpacing, drawBox and endDraw switch to the new parameter types. The `bitmap` field and the local matrices in renderRunWithSpacing (the saved, flipped, current and inverse matrices) become Matrix. The bodies keep the same logic. The flipY scaling by (1, -1), the flush and the inverse transform on the GeometryBuilder do not change. endDraw now receives a DrawState, but the wrapper's restoreState still wants a GraphicsState, so I cast it. That depends on every state reaching endDraw having come from the wrapper's own save, which I believe holds but should check. The reset to a fresh Matrix2D in renderRunWithSpacing stays, and I still need to confirm that setMatrix accepts it alongside the new Matrix type. The same goes for measureText and applyBoxMatrix accepting the new font, format and matrix types.

The harder part is keeping the capture and restore tied to each record. One option is to retype renderInner/renderOuter to MetafileRecord and hope the base calls them. I would rather not rely on that. The base now has renderAlternate, which runs before a record is drawn, and renderDefault, which runs after it. I override both. renderAlternate calls super first and then renderInner, so the strategy finishes its preparation before I read the matrix. renderDefault calls renderOuter inside a try and super.renderDefault in the finally. That way the matrix is restored before the strategy's clean-up, and the clean-up still runs if restoring fails. I keep renderInner and renderOuter as protected, non-override methods so subclasses can still change what they do.

Ordering matters for these edge cases. If the base guarantees that renderDefault runs even when drawing a record throws, my restore also runs, which the task asks for. I should confirm that in the base. If renderDefault ever runs without a preceding renderAlternate, `bitmap` is either null or left over from an earlier record. The null case is already the documented behaviour, so I leave it alone. A stale matrix from an earlier record would be a concern worth checking in the strategy's call order.

Other classes are being moved to the same model alongside this. BrushRenderer and PatternApplier switch to RenderState, and ImageWrapper gains pen and slot drawing helpers. The remaining subclasses of EffectRenderer probably need their signatures checked against the new types too, especially any that overrode renderInner or renderOuter with an annotation.

Tests should cover these points. The wrapper's matrix must be the same after a record as before it, including when drawing the record throws. renderOuter must still hand null to setMatrix when no capture has happened. renderRunWithSpacing with flipY must leave the matrix as it found it. endDraw must put back the state the wrapper saved. Text measured through measureGlyphs should give the same sizes as before.